The screen handler callbacks have misleading names. The one run when the app is shown again is called onPause, key input arrives through pointerPressed, and pointer input arrives through pointerDragged. Anyone wiring input or lifecycle code reads them backwards. They should be named for what they actually do.

In Hud, onPause sets stateChanged, sets RaceScene.needRedraw and resets lastCategory to -1. That is resume work, and the interface comment says as much: the app is shown again, so pick the music and redraw. pointerPressed takes a keyCode, runs it through Platform.getKeyAction and checks key actions. pointerDragged takes x, y and a value, and for screen 4 it passes them to Game.gamePointerEvent. Every name disagrees with the body behind it. I'm renaming them onResume, keyEvent and pointerEvent. That leaves onSuspend as the clear counterpart of onResume, and the input hooks match what the AppBase documentation says they carry.

This is a pure rename. Hud's behaviour does not change. The ScreenHandler interface and every implementor, GameController included, have to be renamed together, along with comments that refer to the old names. The callers that dispatch these hooks also need a look so they call the new names. The existing behaviour tests should pass unchanged. A compile is what proves nothing still refers to the old names.